The JSON message handling has three problems. Values of layout data type 2105 become Float, so double-precision numbers lose precision. A constant that may repeat (max occurrence above one, or -1) never collects into one array. Each later occurrence misses the array written earlier and starts a new one, so values get lost. During validation, an array-type layout item whose incoming JSON value is an object rather than an array is not handled. Each case should produce correct JSON and validate correctly.

Three things in this class go wrong. First, in toJsonObjectType, case 2105 falls through to case 2106, so both become a Float. Type 2105 should map to Double and 2106 stays Float. I give 2105 its own branch that builds a Double, and I update the Javadoc to match. Non-numeric input still throws NumberFormatException, because the Double constructor throws it as well.

Second, in the 2203/2204 branch, constants are written under the key prefix + name, where prefix is "-" for node type 2204. When occMax is above 1 or is -1, the earlier array is looked up with obj.get(item.getName()), which has no prefix. For a constant that lookup never finds the array, so arr is always null and a fresh array is created under the prefixed key, replacing the earlier one. The smallest fix is to look up with prefix + item.getName(), the same key used for writing. For fields the prefix is empty, so their behaviour does not change. I also rewrite the comment, which now describes the bug, so that it states the repeated-constant behaviour. A test should emit a repeated constant twice and check that both values sit in one array under "-name". A second test should check that a repeated field still builds its array as before.

Third, validateItems, case 2202, casts jsonData.get(name) straight to JSONArray. If the JSON holds a single object there, that cast probably throws ClassCastException instead of validating anything. Rejecting the object would be stricter, but treating it as one element fits the data better. So when the value is a JSONObject I recurse into validateItems with that object and break; otherwise the existing array path runs unchanged, including the null check. Tests should cover an object-valued group that passes validation, one with a missing required child that fails, and a missing group that still gets the existing error.